This Utils class keeps its own private stack of Activities and its own versions of keyboard hiding and the blank-string check. The app already has these same helpers in com.dp.android.elong.Utils, and that class owns the real page stack. Pages pushed or popped through this class are never seen by the rest of the app. I want these helpers to defer to the app's shared implementations, so there is one page stack and one consistent behaviour.

At present pushActivity and popActivity work on a private static LinkedList<Activity> named activityStack. Push adds to the front, and pop removes only when the list isn't empty. hidenputKeyboard fetches the InputMethodManager itself and calls hideSoftInputFromWindow with the view's window token, guarding against null. isEmptyString treats null or whitespace-only as empty. The stack is the real problem. Any code that walks the page stack kept by com.dp.android.elong.Utils never sees activities registered here, so the two stacks drift apart. The other two helpers simply duplicate logic the app already has.

I'll make each method a thin delegate. That means pushActivity, popActivity, hidenputKeyboardImmediately (the "Immediately" variant looks like the closest match to a direct hide) and isEmptyString on com.dp.android.elong.Utils. Keeping a local stack and mirroring calls into both places would still leave two sources of truth, so I'm dropping it. Without it, the LinkedList and InputMethodManager imports become unused and go. The public signatures stay the same, so callers don't change.

Some things still need checking. Does the target popActivity tolerate an empty stack the way the old guard did? Does hidenputKeyboardImmediately accept a null view? Does its isEmptyString trim whitespace in the same way? A test should check three things: an activity pushed here is visible in the shared stack, popping an empty stack doesn't throw, and isEmptyString still returns true for null and for "  ".